In the geofencing settings fragment, the local map fragment that is created when no existing one can be reused is named `mapFragment1`. Next to the field `mapFragment`, this is easy to misread. It should get a name that makes clear it is the freshly created instance, with behaviour left unchanged.

The code checks whether `mapFragment` is null or `googleMap` is null. In either case it builds a new SupportMapFragment and stores it in a local called `mapFragment1`. It then swaps that into `R.id.container_map` through the activity's support fragment manager, commits, and asks it for the map asynchronously. Otherwise it calls `drawAreaCircle()` directly. The name `mapFragment1` differs from the checked `mapFragment` by one digit, so a reader can easily mix up the two or assume they are the same. Renaming the local to `newMapFragment` says that it is the newly created one.

I am renaming the local rather than reusing or assigning the existing `mapFragment` variable. Assigning would change what later code sees, which is more than a naming cleanup should do. The rename touches only the three uses inside this block: the declaration, the `replace` call and `getMapAsync(this)`. No test needs to change, because behaviour stays identical.